In the task detail screen, the method that runs when the user presses back or the toolbar's navigation button is named isPatrolling(). That name reads like a boolean query, but the method decides whether to confirm before leaving and then leaves. It should be renamed so callers and readers can tell what it does.

Today both onBackPressed() and the toolbar navigation listener in TaskDetailActivity call a private void method named isPatrolling(). Its body checks isPatrol together with Patrol.isPatrolling(task) and shows a confirmation only in that case. Leaving then stops the patrol, and both paths call back() before finish(). The name collides in meaning with Patrol.isPatrolling(task), which really is a query, so a reader could easily take the call site for a check whose result is ignored. I'll rename it to confirmLeave(), which describes the user-facing action. I'm not adding a wrapper or keeping the old name, because the method is private and has exactly two callers.

Behaviour must not change. The condition, the dialog and the back()/finish() order all stay as they are, and the Javadoc above the method can stay too. TaskNewPatrolActivity has the same private helper with the same two callers, so I'm renaming it there as well for consistency. A test only needs to confirm that back and toolbar navigation still show the dialog while a patrol is running and exit directly otherwise.